When the flashlight overlay's views are bound more than once, each bind adds another click subscription on the off button. Older subscriptions pile up in the fragment's disposables and keep old views alive. Rebinding should leave exactly one active subscription for the flashlight-off button.

Right now bindViews looks up btnFlashOff and adds a fresh RxView.clicks subscription to the shared disposables container every time it runs. Nothing tracks the earlier subscription, so a second bind leaves the old one in the container. It probably stays there until the whole container is cleared, still holding the previous button. If the same button is bound twice, one click would still call turnOffFlashlight only once, because each RxView.clicks subscription replaces the button's single click listener.

I'll keep a reference to the current click subscription in a field. At the start of bindViews, if that field is set, I remove it from disposables, which for a CompositeDisposable also disposes it. Clearing the whole container is not an option because it probably holds other subscriptions owned by the base class. Removal comes before the null check on the button, so a root without the button still drops the stale subscription. The reference stays set afterwards, but removing it a second time should be harmless. A test should bind twice and check that one click calls turnOff once.